The anonymous HttpResponseListener callbacks in the payment-info request use parameter names that differ from every other screen's and hide their meaning (the success payload is called `t`). Rename them to the project-wide url/code/data/msg names so the code reads consistently, with no change in behaviour.

In PayBillActivity the pay-info request's listener names its parameters `tag`, `error`, `t` and `i`. The first string is called `tag` even though a separate request tag is passed through getRequestTag(), and the success body is just `t`. Other callers of HttpRequest use yet more names (mUrl, des, entity, appCode, json), and in one, TodayLessonAdp, a comment has to point out which string is the payload. I'm settling on one set of names: url and code for onNetError, url and data for onSuccess, and url, code and msg for onWebServiceError. I apply it here and in the sibling activities and adapters.

Only names change. showNetError, showContent, the Gson parse into PayBillInfo, initView and finish() stay exactly as they are. The one real edit is the fromJson argument, which has to follow the rename to `data`. I'll probably rename the parameters in the HttpResponseListener declaration itself to the same names. There's nothing new to test, so a compile plus the existing flows are enough.